The chat engine tests cover sending, a follow-up question, regenerate, and an error with retry, but nothing checks what happens when the user presses stop while an answer is still streaming. We need coverage showing that a stopped answer keeps the text that had already arrived, is marked as stopped rather than complete or failed, and that the backend is told to cancel the stream. Otherwise a regression in stopping could go unnoticed.

The current `ChatEngineTest` exercises the chat engine through `MessageManagerInteractor` against a fake backend. It checks saved messages and the count of `/v4/chats/stream` requests, but nothing covers stopping. The screen's stop button, `ChatViewModel.stopStreaming`, cancels the chat kind's streams in the repository. So I can call `ChatRepository.cancelStreaming(ChatType.CHAT)` directly and skip building the view model with all its lazy dependencies. I'll say that in a comment, and add "stop" to the class doc's list of scenarios.

Timing is the tricky part. A stop has to land while the stream is still running, so I slow the fake backend with a pause between stream events (`streamEventPauseMillis`, probably something the fake backend needs to gain). Then I wait until the last message is an answer with non-empty text, capped by a `withTimeout` so the test can't hang. After cancelling, I join the chat's job from `ChatJobManager.jobs` before reading the messages, so the engine has finished writing the stopped state. The join is null-safe in case the job has already been removed.

The test should pin down three things. First, the last message's `chatMessageStatus` is `ChatMessageStatus.Stopped`. Second, its text is non-empty, differs from the full `answerOf("What is rain?")`, and is a prefix of it, which catches both a lost partial answer and garbled text. Third, the backend received a `POST /v4/chats/stream/…/cancel` request. I'll put the text and the request log in the assertion messages so a failure is easy to read. Whether the engine already sends that cancel request and saves the partial text still needs a look; if it doesn't, the engine needs fixing as well.